The sale list requests know nothing about the game category they list or the player's role. Each caller has to push filter details in its own way, which gets in the way of a category goods list. That list must send the game, the category, the sort, optional price bounds and the seller's camp, server and region. It must also pick equipment or gold items by the category's sale type.

What is wanted: any list request can be told its category and the role to filter by. It can read the category's per-category settings. It can be cleared so the next load starts again from the first page.

Today BaseRequest holds only the logger, the observer, the paging state, the GET/POST constants and the needsLogin hook. It has no notion of which game or category it lists, what sale type that category has, or which role narrows the results. The list fragment works around this by calling addFilterParams(role), reload and setRefreshing on its data source. Those are ad hoc entry points that a new GoodsListRequest has no reason to copy.

I want the category and the role held in the base class so every list request shares them. setCategory will keep the GameCategory and copy out its name as the game tag, its categoryName and its saleType. The new GoodsListRequest then reads game, category, saleType and roleInfo directly in getParams and parseResponse. category is class-wide, as its comment says, so setting it on one request changes it for all. I should check whether anything relies on that, or whether it ought to be per instance.

setRoleDetail takes a RoleDetail and stores it as the RoleInfo. A null role must simply leave the camp, server and region parameters out. getSetting has to fall back to the default when no category has been set. reset puts page back to 0 and calls clearItems, so subclasses must implement clearItems. The fragment moves to setRoleDetail and load(forceUpdate).

A test should pin down three things. The goods list's parameters with and without a role. A DD category yielding equipment items while the others yield gold items. And getSetting returning its default when there is no category.